The course list fragment misbehaves in several places. Typing a new search word while an earlier search is still loading either does nothing or shows the old word's results under the new one. When page one fails or comes back empty, the previous rows stay on screen behind the "加载失败" or "暂无文章" hint. A failed "load more" also tells the user there is nothing more, so they cannot retry. Changing gender reloads course tutorials even on the liked or search lists. On the liked list, unliking can remove the wrong row. Each list should show only what belongs to it.

Today `loadSearchResults` and `loadTutorials` set `isLoading`, and only `handleData` clears it. `setSearchWord` updates `searchKeyword` and resets `pageInfo`, but it leaves the guard alone. If a search for one word is still in flight, the request for the next word returns early and nothing loads. When the old response finally arrives, `handleData` treats it as page one of the new word. There are two problems here: the new search is blocked, and a stale answer is accepted.

I want a new search to take over at once. So `setSearchWord` clears `isLoading` and bumps a `searchRequestId` counter. `loadSearchResults` captures that counter before it calls `searchResult`, and its observer hands data to `handleData` only if the captured value still matches. An ignored stale response never touches `isLoading`, which is right, because the newer request now owns the guard. Cancelling the old LiveData might look cleaner, but the view model probably hands out a fresh LiveData per call with nothing to cancel, so a counter is the least intrusive fix. `loadTutorials` keeps its current behaviour. The comment above `isLoading = false` in `handleData` should also say that `setSearchWord` releases the guard.

In `handleData`, the null and empty branches only set a hint on `emptyView` when `pageInfo.isFirstPage` is true. The adapter keeps whatever was there, and the view's visibility is never set, so old rows stay on screen. On page one I clear `adapter.data`, call `notifyDataSetChanged`, and make `emptyView` visible before setting the hint. For a failed request, `finishLoadMoreWithNoMoreData` is the wrong signal: it blocks further paging, so the user cannot try again. `finishLoadMore(false)` marks the load as failed and leaves paging open. An empty page still means the end, so that branch keeps `finishLoadMoreWithNoMoreData`.

When the fragment comes back and `lastGender` differs from `GlobalConfig.gender`, it resets paging and calls `loadTutorials`, whatever `pageFrom` is. On the liked list or the search page, that replaces their content with general tutorials. I still update `lastGender` everywhere, but only reset and reload when `pageFrom == PARENT_IS_TAB_COURSE`. Whether other modes should refetch their own data on a gender change is a separate question; for now they simply keep their data.

In the like handler, the liked list removes `position`, which was captured when the user clicked. If the list is refreshed, paged, or another row is removed before the response returns, that index points at a different row or is out of range. I look up `item` with `adapter.data.indexOf` when the response arrives and remove it only if the index is not negative. One caveat: `indexOf` uses `equals`, so if the bean is a data class with value equality, an identical duplicate could match first. That seems harmless here, but it is worth a quick look at the bean.

Tests should cover these cases. With a first search still pending, calling `setSearchWord` with a second word must start a request, and the first response must not reach the adapter. A failed or empty first page must leave the adapter empty with `emptyView` visible. A failed later page must still allow another load-more. A gender change on the like or search page must not call `loadTutorials`. Unliking an item after the list has shifted must remove that item and nothing else.